The push registration service no longer builds against the current scan library. That library now keeps its activation state, broadcast receiver and notification types in its scan package, and several calls have been renamed. PushService still imports ActivationState, FeatureReceiver and FeatureType from the old package and uses the old calls to refresh state and store values. It needs to compile and behave as before: the push client id is stored, then the background push processor is registered, whether or not a new registration is needed.

PushService has two paths. When shouldRegister is false, it only builds a PushMessageProcessor and registers it with ProtectionManager using the background-push type, making no network call. On success it takes the client id and refreshes ActivationState. It then writes PUSH_CLIENT_ID into ApplicationSettings, calls onRegistrationDone, registers the same receiver and tracks event 66. The file fails to build because the library types it uses have moved into app.scan and been renamed. The receiver base type is now SecureBroadcastReceiver, and the notification enum is NotificationType, which still has the PUSH_BACKROUND constant with that spelling. ActivationState.refresh has become loadState, and the settings setter setValue has become setString.

I'll adapt to the library rather than add a local shim. Other screens such as the settings screen and AboutActivity are moving to the same names (loadState, getString), so one vocabulary across the app is simpler. PushMessageProcessor must now extend SecureBroadcastReceiver for the assignment to compile, and I still need to check that in its own file. I also need to confirm that registerFeatureReceiver accepts the new receiver and enum types.

Ordering must not change. The comment says the client id is stored before the receiver is registered, so messages that arrive early find it set. The early-return path must still skip the network call. The odd array assignment of clientId has no effect, and I'll leave it alone. A test should check that after a successful registration PUSH_CLIENT_ID holds the returned id before the receiver is registered, and that the no-change path registers exactly once without contacting PushRegistrar.